Two problems exist in the gage interpolation frame's file handling. First, when closing with unsaved changes, if the user answers Yes to "Save Changes?" but then cancels the Save As dialog, or the save fails, the window closes anyway and the edits are lost. Second, opening a file that can't be found (or that yields no grid) fails quietly or breaks. The frame should stay open in the first case, and the user should see a clear error in the second.

In the close path, a Yes answer to the confirm dialog calls saveAction() and then falls through to closing, exactly as No does. If saveAction() brings up a Save As dialog that the user cancels, or the write fails, nothing stops the close. Rather than changing saveAction() to return a status, which would probably touch other callers, I can check isModified() right after it. A successful save presumably clears the modified flag, so if the flag is still set the save did not happen and I return without closing. That assumption about saveAction() still needs a look.

In openAction, grid.setFilename is called on the result of GIGridReader.read before the null check that follows, so a null grid throws a NullPointerException. I'll move that call inside the existing if (grid != null) block, next to fillForm. The FileNotFoundException handler only prints to stdout. I'll add an error dialog there that includes the absolute path. Tests should check that a cancelled save keeps the frame open, that a missing file brings up the error dialog, and that a null grid does not throw.